Switching a board from its photo background to a pattern should replace the photo, not sit beside it. Today the board keeps pointing at its old photo, and the image file is left on disk. Choosing a pattern should clear the photo reference and free the file.

Right now the repository's updateBoard calls a daily-goal update on the board DAO. Nothing in BoardDao sets a pattern or clears backgroundImageFileName. So the repository has no name for the photo that needs deleting once the transaction commits. The one query that hands back a file name today is the delete query. It returns "" when the board has no image and null when the board is missing.

I'll add a suspending DAO method that does the work in a single write transaction. It reads the current row with queryFirst and read, and returns null at once if the board doesn't exist. Otherwise it sets theme to pattern.code and sets backgroundImageFileName to NULL, then returns the previous file name. That name is null when the board had no photo, which differs from the "" that delete uses. Returning the name lets the repository remove the file only after commit, so a rollback never loses the image. A test should pin down three things: the stored theme becomes "grid", the file name becomes null, and the old image is gone from the ImageStore.